When the badge detail dialog is dismissed, its countdown timer keeps running and the dialog keeps holding it. Closing the dialog should stop the countdown and release the timer, so a closed dialog leaves no ticking timer behind and cannot leak.

Right now `afterInject` hands dismissal to `DismissDispatchListener(this, 1)`, a generic listener from the room/pk package. Whatever it dispatches, nothing in this class ties dismissal to `countDownTimer`. A `BadgeCountdownTimer` started for a badge probably keeps ticking after the dialog closes. It may keep updating views that are no longer visible, and it keeps a reference to the dialog alive. I'd rather handle this inside the dialog itself than extend the shared dispatcher, because only this class knows about its timer.

My plan is to replace the dispatcher with an inline dismiss listener that calls `countDownTimer?.cancel()` and then sets the field to null. The safe call covers a dialog that never started a timer. Nulling the field also makes a second dismiss harmless. Before I drop `DismissDispatchListener`, I still need to check whether anything depended on the event it dispatched with id 1, and whether the class has other users. A test should dismiss a dialog with an active timer and check that the timer is cancelled and `countDownTimer` is null, and also dismiss a dialog that has no timer.